Closing a station screen leaves things running behind it. The phone-call listener stays registered, so a later incoming call can still reach a screen that is gone. The stream metadata updates keep going, the favorites database stays open, and a loaded native ad is never released. A late ad callback can crash when the fragment is already detached. Opening the equalizer or other panels several times starts more than one auto-close timer, and older ones can still fire. All of this should be released or cancelled when the screen ends, the same way on every station screen.

Right now the PhoneStateListener in this fragment is a local variable built in the setup code, after the Ready_to_Play visibility handling. It is probably handed to the TelephonyManager there to listen for call state. Since nothing keeps a reference to it, the teardown method cannot unregister it. That method currently only cancels `timer`. So after the fragment dies, the listener stays registered with the system and keeps the fragment reachable. A ringing phone would still run its mute logic against a dead view. The same teardown leaves AudiostreamMetadataManager running, leaves `favoriteDatabase` open, and never destroys `mNativeAd`.

My fix is to promote the listener to a field, `phoneStateListener`, and assign it where it is built today. In teardown I fetch the TelephonyManager and call `listen` with LISTEN_NONE, guarded for a null manager or listener. I considered re-fetching the service in setup and caching the manager instead, but unregistering needs the same listener instance, so the listener is what has to live on the fragment. I also considered moving registration into onResume/onPause. That would change when calls mute playback, which is not what I want here, so registration stays where it is and only the release is added. In the same method I stop the metadata singleton, close the database if it exists, and destroy and null the ad.

The ad handling has more problems. Each exit-dialog button destroys `mNativeAd` but leaves the field pointing at the destroyed object, and teardown would then destroy it a second time. I null the field after every destroy so the teardown check means something. In `onNativeAdLoaded`, the code calls `getActivity().isDestroyed()`. When the callback arrives after the fragment detaches, `getActivity()` is null and this throws. I add a null check that destroys the incoming ad and returns. A successful load also overwrites any ad already held without releasing it, so I destroy the previous one first.

Three panel-opening methods, each commented "Timer fragment is auto closed after 2min", create a fresh Timer and store it in `timer`. None of them cancels the old one, so teardown only ever cancels the latest. Repeated opens leave earlier tasks scheduled, and they can flip the layout back early. Cancelling any existing timer before creating the new one keeps at most one live timer, and it is the one teardown cancels.

There are a few edge cases to check. Teardown uses `getActivity()` to reach the system service, which is fine if this is onDestroy while the activity is still attached. That still needs a look if the method runs later in the lifecycle. Closing `favoriteDatabase` assumes nothing touches it after teardown. Its uses are synchronous in setup and the favorite click handler, so that should hold. Stopping the metadata singleton affects every user of it. That is probably acceptable because only one station screen plays at a time, but it is worth confirming. The sibling station fragments share this exact pattern, so they need the same treatment to stay consistent.

Tests should cover several things. After teardown, the listener has been passed to `listen` with LISTEN_NONE, the metadata manager is stopped, the database is closed, and the ad is destroyed exactly once, including after a dialog button already destroyed it. Opening a panel twice should leave only one pending timer. An ad callback with no attached activity should destroy the ad and not crash. A second successful load should release the first ad.